The Armor device-list use case no longer lines up with the shared result-delivery helpers it relies on, or with the device SDK's list request, so the Armor module probably does not build. The use case should keep behaving as it does now: start a list request and emit success or failure once on the shared flow. Nothing about its behaviour should change.

Today `ArmorDeviceListUseCase` builds `resultFlow` by calling `getResultFlow()` as an extension on `resultChannel`. Its success and failure callbacks call `setCallbackResult` with the named arguments `result`, `channel` and `consume = true`. It also passes `arrayListOf<Any>()` as the filter list to `DeviceRequest.list`. The shared helper these calls target probably now takes the channel as an ordinary argument. It probably names its flag `isCancellable` rather than `consume`, and the SDK's `list` probably expects a list of `String`. That would leave these call sites out of step. The sibling threat-group use case is being changed in the same pass so that `groupId` is non-null, which suggests the SDK tightened its nullability and types as well.

The fix is to match the call sites to those signatures. I could add a local extension or overload so the old names still work, but that would hide the mismatch and duplicate the helper. Instead I call `getResultFlow(resultChannel)` directly and pass the result state and channel by position. I keep `isCancellable = true` named, since a bare boolean is unclear. It carries the same meaning `consume` had here, and I still need to confirm that in the helper. I should also check any other callers of these helpers in the module. A test should pin down that the flow emits `OnSuccess` with the device list on success, `OnFailure` on error, and that calls that overlap share one flow.